The in-game notifications still use a placeholder that reports no game menu button, so a welcome message never holds them back. The real game menu button should be part of the build: it shows and greets the profile once per session, and it tells the notifications where it sits.

Today NetflixPlatformImpl hands SdkNotificationManager a private NoGameMenuButton that always returns an empty Rect and false for isWelcomeMessageShowing. I want to construct GameMenuButtonManager there and pass that instead. That also means GameMenuButtonInfoProvider needs getLocation, and test doubles like the one in SdkNotificationManagerTest must implement it. For GameMenuButtonManager to take part, its activity-lifecycle cleanup has to compile against something real. Right now activityCallbacks is an object that subclasses isValid() imported from the com.netflix.mediaclient.android.app package. That is probably not a base class for lifecycle callbacks at all.

I'll point the import at ActivityLifecycleCallbacksAdapter and keep the local name isValid through an alias, so the object body stays as it is. The name is unclear, but renaming it is a separate concern. I drop the constructor call because the adapter is probably an interface with default methods. I still need to check that. onActivityDestroyed keeps cleaning up regardless of pause. A Robolectric test should pin down that the button greets "Hi, Ann" once per session, reports its Location, and stops greeting on a move to another corner. It should also check that clearAll plus reset clears the location and brings the greeting back.